When the photo picker path is taken (optionsArg.b is true), the image picker message handler builds its intent through opaque helpers like i.d_2, i.f_2 and h.k_2, setting an unnamed request field. It is hard to tell which contract, media type or request is used. The code should read plainly as the AndroidX visual media picker for images and videos, in both single and multiple selection modes.

At present, when optionsArg.b is set, the handler takes a media type from i.f_2.b_2.a. If optionsArg.a is set, it builds a contract with i.d_2(l_2.a(optionsArg)). Otherwise it uses i.f_2(). In both cases it makes a request object with h.k_2(), assigns its field a, and calls contract.a(activity, request). The names are unclear. From their shape, these are probably the AndroidX PickMultipleVisualMedia and PickVisualMedia contracts, the image-and-video media type, and a PickVisualMediaRequest. I want the code to say that directly, so I switch to ActivityResultContracts.PickMultipleVisualMedia with the same l_2.a(optionsArg) argument, ActivityResultContracts.PickVisualMedia, and PickVisualMediaRequest.Builder, and I produce the intent with createIntent. I add the two androidx.activity.result imports.

The intent has to stay the same as before. That means the same ImageAndVideo type and the same max-items value from l_2.a. The ACTION_GET_CONTENT fallback stays as it is. Other files that refer to these obscure helpers probably need the same cleanup, and that still needs a look. A test should check that the single and multi branches each return the picker intent, and that a multi-select intent carries the limit that l_2.a computes.